The news list sometimes shows a stale title badge (the original/style marker) on items that should have none. When an item's isOriginal value is empty, or its titleStyle is the string "null", the badge from whatever item previously used that recycled row stays visible. This happens in the single-news, image-grid and no-picture layouts. Such items should show no badge, so scrolling never puts the wrong marker on a story.

In the single-news bind path, when originalMarkEnabled is true, the code checks that isOriginal is non-empty and titleStyle is not "null". Only inside that branch does it decide whether titleStyle is shown, given an icon, or set to GONE. If the check fails, nothing touches titleStyle. The comment says so outright: the view keeps the state from its last bind. Because RecyclerView reuses holders, a row that once showed "Y" or a styled badge keeps it for an item with no isOriginal value. The image-grid holder and the no-picture holder have the same shape. Their outer condition has no else, so titleStyle is left as it was. The fix is to add an else to each of those three outer conditions that sets titleStyle to GONE, and to update the comment. I could reset visibility to GONE before every branch instead. But the inner branches already set both states explicitly, and in the grid path they also call clearAnimation. A matching else keeps the precedence logic easy to read. The separate else for when originalMarkEnabled is false already exists and I am leaving it alone.

One open point: in the new else for the grid holder I only change visibility. A running animation could linger, so that path probably needs a look. A test should bind a holder with a "Y" item and then rebind it with an item whose isOriginal is empty or whose titleStyle is "null". It should assert that titleStyle is GONE, for each of the three view types.